The folder video list screen keeps its menu and dialog handling (info, rename, delete one, delete selected, cancel) tangled inside the activity, and the all-videos fragment has the same logic duplicated inline. I want each of these actions handled by small, standalone, reusable handlers, with identical user-visible behaviour, so the screens are easier to read, share and test.

Right now `createDeleteDialog`, `showRenameDialog` and `deleteFile` are private to `VideoListActivity`. The dialog already wires its positive button to `DeleteVideoListener` and its negative button to `CancelVideoDeleteListener.instance`. I am moving the popup-menu, single-delete, multi-delete and rename handlers into their own classes in the activities package. Those classes must call back into the activity, so the three methods have to lose `private`. I am making them plain public rather than Kotlin `internal`, because the callers are Java classes and `internal` members reach Java only under mangled names. The cancel handler does nothing specific to videos, so I am renaming it `CancelDeleteListener` and the dialog uses that.

Other members the new classes use, such as `getVideoList`, `getFolderItems`, `getAdapter`, `getActionMode`, `checkStoragePermission` and `showInfo`, probably need the same visibility check. Tests should confirm a few things. Single delete removes the item at its position and from the folder items. Multi-delete removes every deleted item while walking the list backwards, then ends action mode. Cancel only dismisses. Rename keeps the file extension.